Analytics events sent over the event socket are sometimes emitted twice or lost when they are enqueued from several threads, or while the socket is connecting. Each queued event should leave exactly once, in order. Server "trackActivity.validationError" replies should also be handled instead of ignored.

Today enqueueAnalytics adds to analyticsQueue and then calls tryToSendAnalyticEvents. The connect callback calls the same method. The loop peeks the head with first(), emits it, and only then dequeues, so nothing is lost while the socket is down. Nothing serializes this, though. Two threads can read the same head, both emit it, and then both dequeue. That sends one event twice and silently drops the one behind it. I make both enqueueAnalytics and tryToSendAnalyticEvents @Synchronized on the manager instance. Because the lock is reentrant, the nested call from enqueue is fine. Dequeuing before emitting would remove the race, but it would give up the rule that a head survives a disconnect, so I keep that order and serialize instead. The emit now runs under the lock, so I still need to check that the socket's emit does not block or call back into this class.

Separately, I register a handler for "trackActivity.validationError" on eventSocket next to the other handlers, before either socket connects. Its handling logic belongs in this class.

Tests should pin down two things. First, concurrent enqueues from several threads while connected emit every event exactly once and in order. Second, a validation-error event reaches the new handler.